The ranking and search tests each carry their own copy of the same hand-rolled pull-to-refresh gesture: a finger pressed near the top of the refresh layout and dragged down. The ranking test also reaches into the test server rule by reflection so it can stop the server and simulate a lost network. This duplication and private-field poking is brittle. Tests should share one way to pull a screen down and have a supported way to get at the running server.

In RankingTest the offline-refresh test first gets the ApiServer out of Screens.Server by reflection, using getDeclaredField("server") and setAccessible. It stops that server, then dispatches the touch sequence itself to the activity's decor view. That sequence is one ACTION_DOWN two pixels below the refresh layout's top edge, at its horizontal centre, then ten ACTION_MOVEs 60 pixels apart, then an ACTION_UP. SearchTest carries the same block almost line for line. The reflection breaks only at run time if the rule's field is renamed, and every future pull test would paste the gesture again.

I plan to give Screens.Server a public api() accessor that returns the running ApiServer. The rule already owns the server's lifecycle, so exposing it is the honest route and beats keeping the reflection. I will also add a static Screens.pullDown(Activity, View) helper that holds the gesture unchanged: the same coordinates, step count and timings. Passing the activity and the view, not the decor view, lets each caller hand over what it already has.

Both tests then call the helper and drop their imports of SystemClock, MotionEvent and View, and the ranking test also drops Field. Their assertions are not touched. The check that the pull starts a refresh stays, and so do the bounded settle loops: 50 iterations in ranking, 100 in search. Because the gesture keeps the same geometry, the current tests are the check that the refactor kept behaviour. Other tests that pull to refresh probably deserve a look for the same duplication.